The user task panel can crash when the task list comes back empty: the progress bar width divides by the item count. Also, after a fresh task list loads, the list items may show stale data. The panel should handle an empty list and show the refreshed tasks.

The progress bar width is computed as the done count times the bar layout's width, divided by the size of mTaskListRet's items. When the result has no items, that integer division by zero throws. This can probably happen after checkUserTaskList drops the sign-in task and leaves nothing behind, or when the server returns an empty list. I want to guard only that divisor and use a width of 0 when there are no items. A zero-width bar is the natural display, and it avoids changing the count logic.

Separately, when a new result arrives, the view stores it in mTaskListRet and filters it, but the adapter never hears about it. So I hand the filtered mTaskListRet to mAdapter through setTaskListRet and call notifyDataSetChanged right after checkUserTaskList. Doing it after the filtering means the rows match what the progress bar counts. The adapter may still be null at that point, so I use safe calls. A test should load an empty task list without a crash, see a zero-width bar, and find that the adapter shows the new items.